The admin analysis lists how staff use their permissions, but nothing renders one entry of that list. Each entry needs a tappable row that shows the staff member and their role, the action, how many times they took it, and when they last did. Without it, the analysis cannot show or open these entries.

Today this file holds the analysis route, AnalizRoute, which delegates to AdminAnalyticsPanel, and the crash-report listing. Nothing here renders an AnalizYetki record. The dispatcher probably expects a composable per kind, and kind 7 is one staff member's permission usage. Similar one-row composables are being added elsewhere alongside this one, such as the ranking row and the cash-box entry. They follow the same pattern: a plain composable that takes the data and a click callback. So I add a small top-level PermissionRow here, next to the analysis, taking the row and an onClick with no arguments.

The row is a full-width clickable Column with vertical padding. The first line is actorName and role. The second is action, count and lastAt cut to its first 16 characters. That cut keeps a date-time down to the minute, and take() is harmless on shorter strings. The only new import is AnalizYetki. I still need to check that clickable, padding and Column are already imported in this file. A test should check the rendered text and that a tap invokes onClick once.